The stop-loss/take-profit screen is out of step with the shared event message, click-guard and base activity helpers it relies on. It should build again, keep reacting to server authentication and quote events, show short notices as toasts, and show presenter messages in a dialog the user must dismiss.

Right now `onEvent` switches on `message.getType()` for `EventMessage2`. On 1002 it logs the authentication and reposts `symbolNames` as a 1007 message, and 1005 carries the quote list. The `SlTpView` contract asks the screen for `showToast` and `showMessage`. The screen answers these with `ClickGuard.show` and `showTip`. The numeric value the switch needs is probably read through `getCode()` now. The toast helper is probably `ClickGuard.showToast`. I still need to confirm both in the shared classes before relying on them.

I'm mapping `showMessage` to `showAlertDialog` and not `showTip`. The messages coming from the presenter are probably rule violations or request results, so they should stay on screen until the user acknowledges them. I'm leaving the case values and the 1007 repost untouched. Other activities that switch on `EventMessage2` or call the same helpers probably need the same update. A test should check three things: a 1002 event still posts 1007 with the symbol names, a 1005 event still reaches the quote handling, and the two view callbacks produce a toast and a dialog respectively.